Several game tests each repeat the same navigation from the menu to the first world-tour game's ready page: play, world tour, then ready. The copies have already drifted, since some check the WorldTourUnit and ReadyBoard and some do not. The tests should share one path to that page so they stay consistent and are easier to change.

startWorldTour in WorldTourTest works like this today. It calls menu(), touches play at 921,718, touches child 1003 of PlayBoard, then touches child 1001 of WorldTourUnit. It asserts that WorldTourUnit and ReadyBoard exist, with d.screen() as the message. WorldTourResultTest and MatchTest make the same taps but skip those asserts, so when they fail it is with a NullPointerException and no screen message, which is harder to trace. I'll move this sequence into a protected helper on GameTest. It keeps both asserts and returns the ReadyBoard, because every caller touches one of that board's children next: 1001 to start, 1002 for auto start. GameTest will need the static assertNotNull import.

A shared base method fits better than a static utility because menu() and d already live on GameTest. startWorldTour keeps its WorldTourReadyPage check and its lightning accounting, and it gets the board from the helper. In MatchTest, the random seed is still set after navigation and right before the start touch, so which player serves first comes out the same. No new test is needed. The existing tests should pass as before, and they now run the fuller checks.